When a FrameImageReader instance is reused for a second image, it keeps state from the first one: header, palette, frame list, color models and similar. Calls made through the standard three-argument setInput also skip the reader's own input handling. Reusing a reader should behave like a fresh one, including clearing input when null is passed.

Right now the single-argument setInput only converts the incoming object into the reader's byte input: a Stream2 goes through StreamCopy.readAll, and an ImageInputStream has its own branch. Nothing resets the parsed state. Fields like initialized, header, palette, frames, frameCount, multiFrame, mergedPalette, transparentIndices, colorModels and imageProvider survive, so a second image probably gets decoded against the first one's header and palette. Also, the ImageIO machinery usually calls the three-argument setInput, which I don't override, so our conversion is likely bypassed there.

I'll reset every cached field at the top of setInput(Object), giving transparentIndices a fresh empty HashMap rather than null, since later code probably expects it to exist. I'll override the three-argument form to call super, so the base class records its flags, and then either null out input for a null stream or delegate to setInput(stream). That route skips a second super call from the one-argument form. A test should decode two different images with one reader and check the second comes out correct. It should also check that setInput(null, ...) leaves the reader without input.